Interstitials whose ad unit id is missing from the Prebid JSON config never load, so any unit not listed there silently shows no ads. Likewise, when fetching a newer config fails, ads should keep working and the account set up earlier should stay in place. Every interstitial request should end in a loaded ad: with Prebid bids for a configured unit, and without them for one that is not configured. Otherwise config gaps cost revenue.

Today an interstitial request for a unit id that is not in the loaded config never reaches a load. The existing test even pins that: `interstitialLoadsOnlyForAUnitInTheJsonConfig` expects zero loads for "/6499/unknown". The failing-config test only passes because a failed fetch leaves Prebid off, and its comment says outright that with Prebid on, an unknown unit would never load. So the cause is probably the Prebid path in `AdManager.getInterstitialAd`. When it finds no matching config entry, it seems to stop instead of falling back to a plain ad request. The fix I want is that fallback: skip the bid fetch for an unknown unit but still load the ad. Switching Prebid off whenever a lookup misses would also make the test pass, but it would take bids away from the units that are configured.

The tests then change. A configured unit and an unknown one should each load exactly once. For the failed fetch, `PrebidMobile.getPrebidServerAccountId()` should stay "account-1" and not become "account-2". The unknown unit should still load, because of the fallback rather than because Prebid was turned off. That test's old await retried `getInterstitialAd` until something loaded, which hid timing. Now I first wait until the failure shows in the log under "Prebid-AdManager" as a message starting with "getAdConfigFail", using `ShadowLog`. Then I make one request and await a single load. I need to check that the failure is logged under that tag with that prefix.